The login dialog is kept in a scene field called `loginDialog`. Other dialogs on the scene probably need the same kind of handle, and a login-specific name doesn't fit that. The scene should expose one general dialog reference, and the login flow should keep working through it.

Right now `ShowLoginDialogRunnable.run()` inflates the `login_dialog` layout and builds an `AlertDialog` with the `login_sns_title` title. It stores the dialog in `scene.loginDialog` before wiring the Facebook and other button listeners, then calls `show()`. The order matters because the listeners reach the dialog through the scene field. It also means nothing can be tapped before every listener is set. I keep that create, wire, show sequence exactly as it is and only change which field holds the dialog, so it becomes `scene.dialog`. The explanatory comment gets the new name too, so it stays accurate.

Other code has to follow. The scene class probably declares the field, and the button listeners probably dismiss through `scene.loginDialog`. Each of those needs a look and has to move to `dialog`, or the build breaks. A test should confirm that after `run()`, `scene.dialog` is non-null and showing, and that a button listener can dismiss it through that field.